The album grid adapter is being moved from the album.adapter package into the app.album.adapter package as AlbumGridAdapter. The album-move completion callback still refers to the old AlbumAdapter type, so it no longer compiles against AlbumFragment's adapter field. It needs to follow the move without any change in behaviour.

When an album move finishes, AlbumMoveCompletion dismisses the progress dialog. It then reads AlbumFragment.adapter into a local variable. If that is non-null, it hands the adapter the toList albums after a not-null parameter check. The local is typed as AlbumAdapter, imported from album.adapter. The fragment's adapter field and the other callers, such as FavoriteAlbumSync, AlbumFragmentProvider and AlbumFragmentHandler, are moving to app.album.adapter.AlbumGridAdapter. This file therefore has to switch too, or the assignment from albumFragment.adapter will not type-check.

The fix is only a rename. I change the import and the type of the local variable. The null check, the order of dismissProgress before the adapter update, and the handling of toList all stay as they are. I have no reason to add a cast or keep an alias to the old type, because every user is being retargeted. I still need to look for any remaining imports of album.adapter.AlbumAdapter elsewhere in the project. A build is the real check. A test could pin down that after a move the adapter's albums equal toList, and that a null adapter is simply skipped.